When another app shares a file or some text with us, nothing appears on the home screen. The share section that should let the user choose a course and attach the item is never shown, because the code behind it does not build against the rest of the app, so the home screen leaves that call switched off. I want the section working and on the home screen. A shared photo, audio clip, text file or other material, or shared text, should show up there and be attachable to a course, and dismissing it should clear only that one item.

The file ShareSection.kt holds the composable that shows a shared item, the wrapper that decides when to show it, and attachPhoto. Today it refers to things that probably do not resolve in this project. These include parseCourseItems, shareKindOf, maxDate, takeFirst, viewModel.cache with its payload field, appJson, arrangeNoteLines, newEditorJob, backgroundDispatcher and fields on the notes index named items, date and body. Because the file does not build, the home content keeps its ShareSection call commented out, waiting on this file. The uploader also needs somewhere to hold the pending item. The alert and message states on RecordingUploader provide that place, and the wrapper reads them.

My fix is to point each reference at what the app really has. Courses come from loadCourses. The kind comes from MediaKinds.kindOf on the alert's mimeType, and the displayed text is the alert's name. The latest date is the second value of getTodayInfo. The notes index is read through viewModel.prefs.getView, its data is decoded with JsonValues.defaultFormat.decodeFromJsonElement, and entries are taken from notes, using createdAt and title. Truncation goes through StringOps.take. The editor scope becomes SupervisorJob plus Dispatchers.IO, so it still runs apart from the caller's scope. The tip call passes the current composer and a zero flag. I would rather not add shims named after the old helpers. That would only hide the mismatch. Mapping straight onto existing APIs keeps one name for each concept.

The wrapper gets renamed from ShareAttachments to ShareSection(viewModel), because that is the entry point the home content calls. Dismissal uses StateSetter on the matching state instead of a lambda. The alert and the message each keep their own setter, so clearing one leaves the other alone. I still need to check what StateSetter's second argument means and that it really writes null. I also want to confirm that the other ShareSection overload, which takes the alert, text and dismiss handler, still resolves against that call shape.

attachPhoto has a real gap. viewModel.prepareSync and the task it returns do not exist yet. Instead of inventing them, I park that call and the final runCatching sync in comments that say what they wait on. As a result, after flushPendingSaves the function returns null without triggering the server sync. That stays an open item until prepareSync is written. The catch blocks remain: CancellationException is rethrown, and other errors become the Korean failure message built with describeError.

I need to watch a few behaviours. The note lines were passed through arrangeNoteLines, and that step goes away. So the list now comes out in index order: filtered to entries whose first ten characters of createdAt are at most latestDate, and shown as that date part plus the first five characters of the title. I should confirm the order is acceptable or find the real arranging helper. latestDate is now cast to String, and that cast fails if getTodayInfo's second value is anything else, so it needs a look. A missing cache entry, a decode failure or null notes all still give an empty list. Without an alert the kind is still "material", and only audio, text and photo count as file kinds. In the home content, the ShareSection call is switched on with composer2.real, while InfoSection and HelperSection stay parked.

A test should set uploader.alert to an item with a photo mime type and check three things: the section appears, the kind is photo and the text is the name. Dismissing it should null the alert and leave message unchanged. Setting message alone should give kind "material" with the shared text. For note lines, cached entries dated after latestDate must be dropped, the rest formatted as ten plus five characters, and a missing index must give an empty list.